In the check-in tasks, local event variables have numbered or throwaway names such as oDe5, oDe2, oDe2uuid, devTmp and devTmp2. These names do not say which event each one carries (wallet difference, authorized user, uuid, new state, date), so the code is hard to read and review. The variables should be named after what they hold. Behaviour and the data sent must not change.

In DoCheckinDuplicateItemTask, the loop over oUd.getUserCounters() builds one DatosEvento per wallet. It sets its tipo to "monedero_" plus idMonedero. Its valor comes from the matching entry in aContadoresNuevos, as the negated difference of the two values. That object then goes through gson into the datos query parameter. The variable is called oDe5, a leftover number that says nothing. The same object is built in DoCheckinModifyBagTask under the same name, so I want a single name for it in both places. oDeMonedero fits, since the tipo is "monedero_…". The sibling tasks get the same treatment. In the modify-bag task I also want to rename the field aContadoresNuevos, because there it holds one ContadorUsuario, not an array, and contadorNuevo fits better.

This is a pure rename inside local scope. The type, the tipo string, the value arithmetic, the gson call and the query layout all stay exactly as they are. Within this file, oDe5 is used only in the constructor, the setters and the gson.toJson array. Each of those has to change together or the file won't compile. The local aContadoresNuevos in this file is a real collection and keeps its name. No new test is needed. Existing behaviour, meaning the serialized datos payload and the "monedero_" tipo, should come out identical, and a compile is the main check.